Activity launches across the app go through several different helpers: ActivityStarter in the login screen, ActivityNavigator in the registrations screen, and ActivityIntents in the videos screen. I want all of them to use Anko's startActivity/intentFor, the library the code already pulls in for progress dialogs and logging. That gives one consistent way to open screens and pass extras.

In LoginActivity, the register button calls ActivityStarter.startActivity(this, VerifyEmailActivity::class.java, emptyArray()). The forgot-password button does the same with RecuperarSenhaActivity. Other screens use ActivityNavigator or ActivityIntents with Class objects and vararg pairs. These wrappers duplicate what Anko already gives us, and the file already imports indeterminateProgressDialog and info from org.jetbrains.anko. I'll use the reified startActivity<T>() extension. Where the old call passed an empty extras array, the new one takes no arguments. Where pairs are passed, as in InscricoesActivity and VideosActivity, the same key/value pairs go straight into startActivity<T>(...). Where a Context is given instead of an Activity, I use context.startActivity<T>() or context.intentFor<T>().

I also need to remove the old imports in every affected file. Whether the old helper classes can then be deleted needs a check for other callers. A test should check that each button opens the correct activity and that extras keep their keys and values. Anko's Intent building may treat types differently from the old helpers, so extras types are worth checking too.